Setting up a new Canary over Bluetooth does not work end to end. After the phone finds and connects to the camera, set-up goes straight to the Wi-Fi networks, but nothing has created the device at the server, so there is no activation token for the Wi-Fi step to give the camera. Only callers that already supply a token get through. A new device added from the dashboard, or as an account's first device, should be created at the chosen location under its serial number, then activated. Failures should show an error.

Right now, once the first device found is connected, this fragment sets the connected status and pushes GetCanaryWifiNetworksFragment with its arguments and the device_type. It assumes activation_token, device_uri and key_deviceID are already in those arguments. The old set-up test made that true by filling the bundle by hand. The real entry points, the dashboard's "ADD_DEVICE" and "NEW_SETUP", probably don't supply them. Troubleshooting reactivation has its device_uri and UUID filled in by the activity.

My plan is to register before the Wi-Fi step, because that step needs the token. It only happens when isOnboarding() is true and no activation_token is present yet, so troubleshooting and any caller that already has a token go straight on as before. The serial number is the camera's Bluetooth name, so I look it up through BluetoothAdapter.getRemoteDevice on the found address. I call DeviceDetailViewModel.addDevice with that serial, getLocationUri() and the serial again as the name, instead of calling the API directly. That reuses the existing repository path, and observing with getViewLifecycleOwner keeps the answer tied to the view.

The LiveData answer is either a Device or a RetrofitError. On a Device, I store its activationToken, resourceUri and deviceId in the arguments and continue to the networks. On a refusal, I show its message with DialogUtils.showErrorDialog and do not advance. showNetworks keeps its null check on the arguments. The register path reads them directly, so I still need to confirm that isOnboarding() is only true when arguments exist. I also need to confirm that getLocationUri() is set on both onboarding routes.

The tests should go through the dashboard card and the sign-up flow. They should give the shadowed remote device a serial name, reach GetCanaryWifiNetworksFragment, and check that the device ends up activated and listed.